The detail-page analytics events (comment click, avatar tap, like, share, and the others) fill their fourth field with the presenter's getType2(). That field should carry the source the user came from, so that these events can be attributed to where readers arrive from.

Every call to StateDetailsReport.reportDetailView on the detail page follows the same pattern: an event code cast to byte, the article id, the article type cast to byte, presenter.getType2(), and the circle name. The comment-item click listener reports code 14, and the same pattern repeats in the like, avatar, praise, header, input-bar, post-callback and presenter paths. The fourth field is meant to identify the source, but getType2() is probably a secondary type and not an entry source. I am replacing that argument with presenter.getSource() at every call site. The other arguments stay the same.

I am not adding a helper that wraps the report, because the task is narrow and each call site already builds its own arguments. I will search the whole project for any reportDetailView call I have missed. I also need to confirm that getSource() returns the type the method expects, and how it behaves when the presenter never received a source. A test should check that the event reported for a comment click carries the presenter's source value.